The build-info printout in BuildInfo looks up its own class by string name, caching the result in a static field. It goes through a helper that turns a missing class into NoClassDefFoundError. This is old class-literal emulation that makes a simple line hard to read and leaves dead code behind. The "Build Info:" line should keep printing the fully qualified class name exactly as it does today, with this machinery gone.

Right now the print routine builds the "Build Info:" line from a lazily filled static buildInfoClass. If that field is null, it calls classForName("com.ibm.ps.uil.BuildInfo"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it prints getName(). The class is looking itself up by a hard-coded string. That can't fail at runtime, but a rename or package move would silently leave the string stale. BuildInfo.class.getName() gives the same "com.ibm.ps.uil.BuildInfo" text, is checked by the compiler, and needs no cache or exception handling. That makes the static field and the helper pointless.

I am removing classForName entirely instead of keeping it as a general utility. It is package-private, and its only caller here is this line. Its one other use that I know of is the test that asserts NoClassDefFoundError for an unknown class. That test goes away with the helper, along with its now-unused assertThrows import. Other code in the package may still call it, so I need a quick search before deleting it. The remaining test should keep asserting that the output contains "Build Info:      com.ibm.ps.uil.BuildInfo", which pins down that the visible output is unchanged.